The login screen cannot tell whether it should still offer the biometric prompt. Once a prompt closes, the next check can open another one straight away. The helper needs to keep that state so the screen can decide when to show the prompt. The helper also needs to build again against the renamed content-lookup call.

Right now BiometricHelperImpl keeps only private state: promptStarted and deviceCredentialAllowed. Nothing outside the helper can learn whether the login flow still wants to prompt or whether a prompt has just closed. That is probably why a check that runs right after dismissal can reopen the prompt. The BiometricHelper interface now declares two mutable properties, shouldPrompt and biometricPromptClosed, so the implementation has to override them. I initialise shouldPrompt to true so the prompt is offered by default, and biometricPromptClosed to false because no prompt has closed yet. I put them in the shared helper instead of keeping flags in each screen, because the helper is injected and can probably be shared. I still need to check its scope.

The content manager's lookup is now getContent instead of getContentForKey. The title and description calls change to match. I keep the ifEmpty { " " } fallback because PromptInfo.Builder.build throws on an empty title. A test should pin down the two default values and the single-space fallback when the content is empty.